The item list adapter no longer matches the names the rest of the project uses. It reads a grid setting, a template-level setting and a text formatter from the settings and layout-template classes under names those classes probably no longer offer. Its click and long-click handlers also get the row position from an unclear j() call. The adapter should build again against the current settings and formatter, choose the same list or grid layouts as before, and resolve clicks through the standard RecyclerView adapter position. The other adapters should handle clicks the same way.

The adapter copies a grid flag from Vorrat in its constructor, and the comment on useGrid says a later change needs a new adapter. In onCreateViewHolder it picks one of four layouts from a level value, for either the grid or the list set. The level-3 layout is used above 2, level 2 above 1, level 1 above 0, and level 0 otherwise. In onBindViewHolder the compact path formats the article through LayoutTemplate. When pos is greater than 3 and the row is the last one, it appends three extra trailing lines. Both view listeners read their position from j() and then index ids with it.

The settings class now probably exposes the grid flag as gridLayout and the level as listSize. The formatter is probably LayoutTemplate.formatArticle. So the old references to Vorrat.useGrid, Vorrat.templateLevel and LayoutTemplate.format likely no longer resolve. The j() call has an unclear name, and the method a ViewHolder really has for this purpose is getAdapterPosition(). The sibling adapters, StatistikAdapter and StatisticAdapter, use j() the same way, so they get the same replacement and every list resolves clicks identically. One activity also moves its debug checks from DebugConfig.enabled to TableStore.debug, which this adapter already uses.

I rename at the call sites rather than adding aliases back onto Vorrat or LayoutTemplate. Aliases would leave two names for one setting, and readers would wonder which is authoritative. The meaning stays the same: useGrid is still read only in the constructor, and the layout thresholds stay exactly as they are. I update the Javadoc on useGrid to name gridLayout so the comment does not point at a field that is gone. The comment above the grid branch still talks about "template levels". That is acceptable, since listSize still selects the template level.

For edge cases, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass is pending or the item has just been removed. The handlers index ids[pos] directly, so a click in that window would go out of bounds. That handling is not part of this rename and is worth a separate look, possibly with a guard in each listener. A listSize of zero or below still falls to level 0. The trailing-lines rule for the last row is untouched: it applies only when pos is greater than 3 and ids.length equals pos + 1.

Beyond this file, I still need to check that Vorrat really declares gridLayout and listSize with the same types as before, a boolean and an int, and that formatArticle takes an Article and returns something setText accepts. I also need to search for any other caller of the old names so nothing is left referring to them.

A test should pin down the layout choice for each listSize value across the boundaries 0, 1, 2 and 3, in both grid and list mode. It should show that changing gridLayout after construction has no effect on an existing adapter. It should check that a click on a bound row reports the id at that row's adapter position. It should also check that the compact text for the last row, in a list longer than four items, ends with the three extra lines while earlier rows do not.